The item picker dialog crashes the app when it has to be re-created, for example after screen rotation or after the process is restored. The system cannot build it because it has no no-argument constructor. Re-creation should not crash. A re-created copy has no items or listener, so it should just close.

ItemPickerDialog is a DialogFragment that takes items, itemKeys and a FailActionListener through its primary constructor, and none of them have defaults. When the fragment manager re-creates fragments after a configuration change or a process restore, it instantiates the class reflectively with no arguments. That fails, and the app crashes. Putting the arrays and the listener in the arguments bundle is not an option, because a listener can't be put in a bundle. So I give the parameters defaults: empty arrays, and a nullable listener defaulting to null. Kotlin then produces the no-argument constructor. Any use of listener in the file now has to handle null.

A re-created copy would show an empty list with nowhere to report a choice. So in onViewCreated, if savedInstanceState is non-null, I call dismiss() and return before the list is set up. The other callers pass all arguments, so they probably need no change, but that is worth a look. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone.